Our view-model factory cannot be handed to androidx's ViewModelProvider. It implements an interface with an unclear name and uses unclear types for view models and providers, so a screen such as VcfBackupFragment cannot ask ViewModelProvider for a HistoryViewModel through it. I want the factory to plug straight into ViewModelProvider, with its types expressed as ViewModel and javax.inject.Provider. The lookup rules must not change: an exact class match wins, then the first subclass in map order, and an unknown class is rejected with IllegalArgumentException.

Right now ViewModelFactory implements r.r.a0_2. Its lookup method is called a and takes a Class. It tries an exact get on the creators map. On a miss it walks the entries in iteration order and takes the first one whose key the requested class isAssignableFrom. If nothing is found, it throws IllegalArgumentException with a message built in a StringBuilder. The map is keyed by Class<? extends r.r.y_2> and holds x.a.a<r.r.y_2> values. These names say nothing about what they are, and the class is not the type ViewModelProvider expects, so nothing on the androidx side can use it.

I'll make the class implement ViewModelProvider.Factory. I'll also retype the map, the constructor and the local iterator variables to ViewModel and javax.inject.Provider. I'm keeping the lookup in its own public, descriptively named method and adding an overriding create that only delegates to it, rather than renaming a to create. That keeps the lookup callable directly, so tests and callers can use it without a ViewModelStore, and the override stays a one-liner. The body of the lookup, including the error path, stays as it is.

Other code has to follow. ViewModelFactoryProvider holds a provider of this same map, so it must move to javax.inject.Provider and ViewModel too. AppComponent builds the map, so its entries have to be Provider<ViewModel>. That probably needs raw casts from the specific provider classes. A new test should pin down three cases. First, ViewModelProvider over a fresh ViewModelStore and this factory returns a HistoryViewModel for HistoryViewModel.class. Second, a request for a base class is served by a registered subclass key. Third, a class with no creator, such as ScanViewModel, throws IllegalArgumentException. I'll use a LinkedHashMap so the iteration order in the subclass case is deterministic.